The class-list fragment (ClassListFragment2) is written against the ZRecyclerView library using unclear short member names: an import of `a_2`, calls like `b(...)`, `a(...)`, `e()` and `g()`, and overrides named `f_()`, `b()` and `a(...)`. The library's adapter and pull-to-refresh API uses descriptive names, and the sibling list fragments are being moved onto that API. This fragment should use the same named API so that it reads clearly and stays consistent with the other fragments. Its behaviour must not change: empty view, pull-to-refresh, load-more, the no-more state, item clicks and replace-versus-append of data.

Right now this fragment talks to ZRecyclerView and its adapter through opaque names. It imports `a_2` for the item-click listener type. It sets the empty view with `b(...)` and the pull listener with `a(new ZRecyclerView.b(){...})`, whose callbacks are `f_()` and `b()`. It starts a refresh with `e()` and stops the indicator with `g()`. It reads the adapter count with `a()`, the adapter data with `g()`, and fills the adapter with `b(list)` or `a(list)`. You can only tell which call is which from the comments. The other fragments that share this library (ClassListFragment, ExamListFragment, ClassCourseFragment) are moving to the descriptive API at the same time, so this file has to follow or it will be the odd one out.

The fix is a straight rename to the library's named members. `b(view)` becomes `setEmptyView`. The pull listener becomes `ZRecyclerView.PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. `e()` becomes `refreshWithPull`, and `g()` on the view becomes `setPullLoadMoreCompleted`. The no-more call becomes `showNoMore(true, 20, ...)`. The click listener type becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. On the adapter side, the count check uses `getDataCount()`, the data passed to `showNoMore` is `getDatas()`, and loading calls `setDatas` on refresh and `addDatas` otherwise. I am deliberately not rewriting the paging logic or merging this fragment with ClassListFragment, even though they look alike. The goal is readability and consistency, and any behaviour change would hide inside a rename.

The edge cases are about keeping the semantics exact. `onRefresh` must still reset `pageIndex` to 1, clear the no-more state and load in mode 0. `onLoadMore` must still call `loadData(1)`. The completeness check stays `>= reply.count`. Unlike ExamListFragment, it has no `!= 0` guard, so an empty first page with count 0 is still marked no-more here, exactly as before. `setPullLoadMoreCompleted` stays in `onFinished`, so it runs on both success and error.

The item-click registration on the recycler view keeps its current `a(...)` setter, matching the sibling fragments. Whether that overload still resolves against the renamed library needs a look. One more thing to confirm is that this fragment's adapter really exposes `getDatas()`, because ClassListFragment calls `getDataList()` at the same spot. I also need to build the other callers of the library, which are not all updated here, so that none still reference `a_2` or the old short names.

A test should pin down the following. Pulling to refresh sets `pageIndex` back to 1 and replaces the adapter data. Loading more appends. Once `getDataCount()` reaches `reply.count`, `showNoMore` is called with true and 20, and otherwise `pageIndex` increments. The indicator stops after both a success and a failed request. Tapping an item opens GBXXClassActivity with the `openFlag` and `classId` extras.